When a holder in the personal/highlights list is recycled and rebound to another highlight while a load is still running, the new highlight does not load, and the old highlight's stories can show up under it. Pull-to-refresh also just shows the cached stories again instead of fetching fresh ones. Each bound highlight should load its own stories, and a refresh should really reload.

Right now the holder guards `loadData` with a single `isLoading` boolean. While it is true, any later call returns at once, whatever item is bound. So after a rebind, the new highlight's load is dropped until the old request finishes. When the old request does finish, `onResult` runs its refresh and update logic on the holder, which by then shows a different item. I'll record which item the running load belongs to. The early return then only skips a duplicate request for the same item, and a load for a new item goes ahead. Inside the main-thread part of `onResult`, I'll compare the holder's current `item` with the captured `id` and drop the result if they differ. The stale callback then returns before doing anything, so it leaves the newer load's state alone.

Separately, the cache shortcut fires even when `isRefresh` is set, so a refresh with loaded cached stories never hits the network. I'll skip the cache on refresh. Tests should check three things. Rebinding mid-load starts a load for the new item. A late result for the old item does not touch the holder. A refresh with loaded cached stories still makes a request.